IntroActivity no longer fits the shared preference helper and the permission model it depends on. PrefHelper now exposes its stored flags (access, confirmationPush, pushAD, push) as plain properties instead of getter/setter pairs. PermissionModel.Permission now names its permission argument permissionCode instead of permission. Because IntroActivity still calls the old accessors and the old argument name, the intro screen has to follow the new API so the app builds again. The start flow must behave exactly as before: permission dialog first, then push consent, then the next page.

IntroActivity reads and writes its first-run state through PrefHelper accessor methods: getAccess/setAccess, getConfirmationPush/setConfirmationPush, setPushAD and setPush. It builds the permission list for PermissionDialog with PermissionModel.Permission(permission = …) for READ_PHONE_STATE, CAMERA and READ_EXTERNAL_STORAGE. The helper now exposes these values as Kotlin properties, and the Permission constructor parameter is now permissionCode. Every one of those call sites fails to compile until it is updated.

The fix is mechanical. Each getter call becomes a read of the property, and each setter call becomes an assignment. The named argument is renamed to permissionCode, while the section labels "필수적" and "선택적" stay positional. I keep the named argument rather than switching to positional, because positional order here would be easy to get wrong. The logic stays the same. The permission dialog still shows only when access is false, and onDismiss still sets access to true before it launches the phone permission request. confirmationPush still sets confirmationPush to true and stores check into both pushAD and push. showPushDialog still marks the consent as seen before it shows the AlertDialog. Other callers of PrefHelper and of PermissionModel.Permission elsewhere in the project probably need the same update, and I should search for them.

For testing, a test that starts the app from IntroActivity is being added alongside this work. It should confirm that the permission dialog appears on first run and that dismissing it leads on to the push consent step. After consent, the three push flags should be persisted and the app should reach the main screen. A second launch should skip both dialogs, because access and confirmationPush are already true.